The login callbacks post results to the fragment's message handler using bare numbers such as 1000, 1001, 1003 and an arg1 of 15. Nobody can tell what these codes mean without tracing the handler. The codes should carry readable names so that senders and the handler agree visibly.

TouristLoginCallback marks a successful reply with account type 2 and sends it to fragment.messageHandler with what set to 1001. The other senders use the same bare literals. The username, phone and device callbacks all post 1001, and the device callback also sets arg1 to 15. CheckTokenCallback posts 1000. LoginFragment's error path and AutoLoginFragment's permission-denied path post 1003. If a sender and the handler's switch fall out of step, only a silent mismatch shows it. I want named constants on the handler itself, such as MSG_LOGIN_RESULT, MSG_LOGIN_SUCCESS, MSG_LOGIN_FAILED and REQUEST_DEVICE_LOGIN, so every sender refers to the same definition.

The values must stay exactly 1000, 1001, 1003 and 15. The handler's switch probably has to use the same names, and that still needs a look. Class comments that cite the numbers get the new names. The inline comment in LoginFragment's failure path still mentions 1003. A test should check that each constant equals its old literal and that a tourist login still arrives as a login result with account type 2.